The auto-play code in BannerView refers to RxJava through short, unclear names: k_2.I(...), .W { }, G3.b_2, .g(). Nobody can tell from reading it that it builds a repeating timer and cancels it. The same names are spread across other widgets and view models. The banner should keep exactly the same behaviour, but its code should use the standard, readable RxJava API so it can be maintained.

Right now BannerView's auto-play starts a repeating timer through k_2.I(3L, 3L, TimeUnit.SECONDS), routes it through subscribeOnObserveMain(), and subscribes with .W { slideToNext() }. It stores the handle in a field typed G3.b_2. stopAutoPlay returns early when autoPlay is off. Otherwise it calls .g() on that handle and then clears it. From the call shapes, these are almost certainly Observable.interval, subscribe, Disposable and dispose(). MenuBannerView uses b_2, .W and .g() in the same way, though it calls k_2.interval rather than k_2.I, so I'll map them identically there. I'll swap the D3.k_2 import for io.reactivex.Observable and io.reactivex.disposables.Disposable, and keep everything else the same.

I don't want a wrapper or a type alias around the odd names, because that would keep the confusion alive. The first delay and the period both stay at 3 seconds. stopAutoPlay keeps running before each new subscription, so an old timer is still dropped before a new one is stored. The early return when autoPlay is false also stays. A test should check three things: the banner advances every 3 seconds, stopAutoPlay disposes the timer and clears the field, and calling start twice leaves only one timer running.